The QR code screen still imports a bare onClick helper from the SDK view package and view-binding helpers from an old extensions package. These should move to the current locations that the other screens are moving to, so the module compiles and the screens stay consistent.

This screen currently pulls onClick from com.dorvator.sdk.view and takes setContentBinding and viewBindingLifecycle from a top-level extensions package. Other activities are moving to a shared set of locations. Those are the SDK's setOnClickOncePerResumeListener, and setContentBinding and viewBindingLifecycle from app.ui.extensions. The old imports probably no longer resolve, or they are being retired. I will do the same here so everything points at one source.

I alias setOnClickOncePerResumeListener as onClick rather than rewriting each call site. That keeps the body of the screen untouched and matches what the sibling activities do. One thing to check is that the once-per-resume behaviour fits the QR code buttons. I also need to confirm that the new helpers keep the same signatures, so that existing calls still compile. The other imports, such as QrCodeBinding, BoardingPass and the Glide types, stay as they are. A compile of the module, plus a quick tap test on the screen's clickable views, should be enough to pin this down.